When a new dream is being created, the todos added to it appear as rows in the dream's routine lists, but tapping a row does nothing. Users cannot reopen a days habit or frequency routine to edit it before saving the dream. Tapping a row should open that todo's create screen, and whatever is saved there should come back to the dream. Quick repeated taps should not open the screen twice. Rows whose todo has no open action should simply ignore the tap.

Right now this binding class for a days-routine row never reads the dirty flags in `executeBindings` and only resets them to zero. Nothing is attached to the root `LinearLayout` (`mboundView0`), so the row never reacts to a click. The `Todo` model probably already carries an `onClick` handler, since it exposes `getOnClick()` as a `Function1<Todo, Unit>`. The list just never calls it. The frequency-routine row binding has the same gap, and I'll give it the same treatment so both lists behave alike.

I'll make the binding implement `OnClickListener.Listener`. It gets one `OnClickListener(this, 1)` instance, built in the constructor. In `executeBindings` it attaches that instance through `OnThrottleClickListenerKt.setOnThrottleClickListener`, and only when the 0x4 dirty bit is set. That bit is probably the one `invalidateAll` raises, so the listener is attached once and not on every rebind. The throttled setter is there to stop a double tap from starting the create screen twice.

I could set a plain listener from the list adapter instead. Routing the click through the binding keeps the handler on the model and shares the project's throttle helper. The callback reads `mTodo` at click time, not at bind time, so a recycled row always acts on the todo it currently shows. It must handle a null `mTodo` and a null `onClick` by doing nothing.

Testing is also why `TodoCreateViewModel` needs a public `onSaveButtonClick` that emits the save click event. A test should add todos to a new dream through the quick-create sheet, then click the first row of each list. It should check that the started intent targets the matching create activity, and that saving there finishes with `RESULT_OK`. Finally, it should check that the edit reaches the dream once the result is delivered.